In the unit price screen, clearing the quantity while the quantity field has focus still triggers a recalculation as long as a price is entered. That divides by an empty quantity. The quantity field should behave like the price field: recompute only when both price and quantity are filled in.

The recompute condition has three parts joined by OR. With price focused, both fields must be non-blank. With quantity focused, there are two parts. One requires both fields to be non-blank. The other requires only the price to be non-blank. That looser part wins whenever the quantity is blank, so the code goes on to run Double.valueOf(quantityStr) on blank text. Double.valueOf throws on an empty string. Whatever catches that, the row should simply be left alone. This is also not covered by the comment, which says both fields must be filled only with price focused.

I am dropping the price-only part rather than treating a blank quantity as 0. A quantity of 0 already yields Infinity or NaN, so that would trade a failure for a meaningless result. The fix leaves both the price-focused and quantity-focused cases requiring two non-blank inputs. Folding them into a single focus check would work equally well, but keeping the existing shape is the smaller change. A test should put focus on quantity with price 12 and a blank quantity, and check that no exception occurs and the output is unchanged. With quantity 4 it should still show 3.0, rounded to 2 decimals.